The electricity payment screen can crash in a few cases. When the screen opens without a project, tapping the city picker calls the city-list request, which reads the project's kind mode and fails. A bank-pay response that succeeds but has no data also crashes when its return code is read. The city-list call is also never cancelled when the screen goes away, so its callback can run against a finished activity. The screen should handle all three cases without crashing.

`requestCityList` dereferences `projectBean` without checking it. It calls `getKindMode()` to build the `getCitys` call. The comment in `showCurrentInfo` says that without a `projectBean` the list is skipped at load time and the picker asks for it on first tap. That tap path is exactly where a null `projectBean` throws. The fix I want is a guard at the top of `requestCityList` that returns before the loading dialog is shown, so no spinner is left stuck. Putting the check inside the method, not at each call site, covers every caller. I'll reword the comment to say the list cannot be requested at all without a project.

The city call is enqueued inline and never stored, unlike `companyRequest`, `bankPayRequest` and `protocolRequest`. Those are cancelled in the teardown block when executed. I'll keep the call in a new `cityRequest` field and cancel it the same way. That keeps `onCityListResult` from touching views after the activity is gone, and it follows the existing pattern instead of adding a separate lifecycle check in the callback.

In `onBankPayInfoResult` a successful response with null `getData()` throws on `getRetCode()`. Adding the null check to the `isOk` condition sends that case to the existing else branch. That probably shows `m`, which may be empty for a successful call, so the message text is worth a look.

Tests should cover three cases. Opening with a null `projectBean` and tapping the picker must not crash or leave the dialog up. Destroying the activity while the city call is in flight must cancel it. An ok bank-pay response with null data must not crash.